The hand-written bean introspection for UpdateResultVO no longer fits the newer Micronaut core API that the project is moving to, and the same is true for the other model introspections. The module should build again against that API, and instantiating UpdateResultVO through its introspection should keep working whichever entry point the framework uses. The Jackson annotation metadata on the `updated` and `notUpdated` properties must stay exactly as it is. This matters because serialisation and deserialisation of NGSI update results, for example in native or reflection-free setups, depend on these introspections.

The class extends AbstractInitializableBeanIntrospection and declares two BeanPropertyRef entries, `updated` (a List of String) and `notUpdated` (a List of NotUpdatedDetailsVO). Each one builds a DefaultAnnotationMetadata from several maps produced by AnnotationUtil.mapOf. These maps carry JacksonAnnotation, JsonInclude with value NON_NULL, JsonProperty with the property name, and the stereotype list that ties JsonProperty and JsonInclude to JacksonAnnotation. The element type argument of `notUpdated` carries its own metadata marking it Introspected. The class also overrides only the no-argument instantiate(), which returns a new UpdateResultVO.

Against the newer API this stops compiling, for two reasons as far as I can tell. The DefaultAnnotationMetadata constructor probably now expects more specific generic map types than the plain Map that AnnotationUtil.mapOf returns, so the arguments no longer match its parameters. The base introspection class also probably now requires, or at least routes construction through, an instantiateInternal(Object[] args) method that this class does not provide. Before I rely on that, I still need to check the abstract methods of the base class in the target version.

For the metadata, I will cast each mapOf result to a raw java.util.Map where it is passed into the DefaultAnnotationMetadata constructor. Another option is to rebuild the maps with explicit generic types or write a typed helper. That would be noisier, and I would have to repeat it in every introspection file. It would also risk changing the contents of the maps, and those contents are what Jackson-driven behaviour depends on. The raw cast changes nothing at runtime. It only silences the generic mismatch, and the class already has unchecked usage such as Collections.EMPTY_MAP. The Collections.EMPTY_MAP arguments and the nested mapOf values inside each map stay as they are. I cast only the top-level maps handed to the constructor. That includes the two Introspected maps on the NotUpdatedDetailsVO type argument.

For instantiation, I will add an instantiateInternal(Object[] args) override that returns a new UpdateResultVO and ignores the arguments. UpdateResultVO is built through its no-argument constructor, and its properties are set afterwards, so there is nothing to pass in. I keep instantiate() as it is so callers of the no-argument path are unaffected. One edge case is a caller that passes non-empty args. That call would quietly get a default instance, which matches how a no-arg bean behaves elsewhere, but I should confirm that the base class does not already validate the argument count against the constructor arguments.

The same two adjustments apply to every other hand-maintained introspection in the model package, for example MultiPolygonVO and NotificationVO. Any newly added introspection, such as one for ContextSourceRegistrationFragmentVO, should follow the same pattern from the start so the whole module compiles together. The property indexes and the flags passed to each BeanPropertyRef stay as they are, and so do the getter and setter dispatch further down the class.

A test should obtain the introspection for UpdateResultVO and instantiate it both with no arguments and through the array-based path. It should assert that each call returns a fresh UpdateResultVO. It should also read the annotation metadata of both properties and check that the JsonProperty values are still `updated` and `notUpdated`. It should check that JsonInclude still resolves to NON_NULL, and that the `notUpdated` element type still reports Introspected. Finally, a round trip through Jackson serialisation would confirm that the metadata is still honoured end to end.